A section screen has to build list navigation cells straight from the settings. Today the indicator can only be made through a protected no-argument constructor with no item, so nothing can build one for a given item. Each indicator should carry its item and show in the widget's configured view, GRID or VISUAL.

At present GBWidgetListNavigationIndicator has only a protected constructor that passes null to WidgetBaseIndicator. It gets no item and leaves typeView as whatever default it has. A screen that loops over a section's widgets from the settings has no way to make an indicator per item. I am adding a public constructor that takes a GBWidgetListNavigation, passes it to super, and sets typeView from the widget's "typeView" setting. The lookup uses the item's widget id, so every item of one widget shares that widget's view. The icon indicator gets the same constructor. I keep the protected no-argument one, since other code may still use it.

TypeView.valueOf throws if the setting is missing or holds anything other than a constant name. A missing "typeView" gives an empty string, so that case throws too. Defaulting to GRID or VISUAL could hide bad settings, but it would make the section screen sturdier. I still need to decide which. A test should check that a widget set to "GRID" gives TypeView.GRID and one set to "VISUAL" gives TypeView.VISUAL, and what happens when the value is missing.